Tapping the new "历史推荐 (N)位" entry on the today-recommend tab runs TodayRecommendTabAction. That action must reset the right state and mark the tab as loading before it refreshes. Today its reset and loading steps are not wired to the states they are handed. The entry should reset and refresh the tab reliably.

The today-recommend tab has changed. The old two-button tab row is now a single clickable history entry whose onSelect is TodayRecommendTabAction. In the action, tabIndexId comes from a state and the session value comes from $userSession$delegate.getLongValue(). It then builds three steps. One is a ResetScrollAction2 over $userSession$delegate. One is a SetFlagTrueAction2 over $isLoading$delegate. The last is a RefreshAction over $indexViewModel. The delegates are held loosely typed. ResetScrollAction2 probably does not accept a long-valued state, so the reset step is bound to the wrong action.

I'll switch the reset step to ResetScrollAction. I'll pass it the user-session delegate cast to the long-state type j0.v1_2. I'll keep SetFlagTrueAction2 but cast the loading delegate to j0.w1_2<Boolean>, so both constructors get the types they declare. I'm not adding new actions: the existing reset, flag and refresh classes already cover this. The offline branch that follows still decides whether anything is reset. I still need to check that ResetScrollAction's constructor really takes j0.v1_2. A test should show that tapping the entry while online resets the session value, sets isLoading to true and calls refresh. Offline, it should only show the toast.